The fields of AppConfig have names that don't match what they hold. networkType and dialogType hold the crypto mode and key ordinals. progress holds the latest app version from app_info. txt holds the update URL, positiveText holds the update notice, and listData holds the top-level notice. Readers have to trace every use to understand the update flow. Rename them so each field says what it holds, and leave behaviour unchanged.

Right now SSPatcher fills AppConfig from the version config. It puts "notice" into listData, and it puts "encrypt_type" and "encrypt_key" into networkType and dialogType. It puts app_info's "notice", "version" and "update_url" into positiveText, progress and txt. Because the names are wrong, the code needs comments to explain them. The parsing comment says networkType and dialogType "here hold" the crypto ordinals. The version comparison in VersionResponseHandler says "progress 1.25". The constructor field context is really the SSPatcher, so I'm renaming it to patcher.

The new names follow what each field holds: notice, encryptType, encryptKey, latestAppVersion, updateUrl, updateNotice. I could add getters or wrapper types instead, but that is more than the problem needs. A plain rename keeps the fields public and changes no behaviour. The defaults stay the same: -1, -1.0, empty strings and the None ordinals. The note about ordinals depending on enum order still applies.

Every reader has to be updated too. That covers SSPatcher's parsing, both update dialogs and the thousandths comparison, ListConfigTask's plainText check, and VersionResponseHandler's minGrade. I also want to search for any remaining uses of the old names, such as updateInfo.txt in the update-button listener. The compiler will catch any I miss. A test should parse a sample version config and assert that each key lands in its renamed field. It should also check that a missing app_info version still yields -1 and that neither update dialog opens in that case.